The dashboard column-bar charts, including the altitude one, come up as an unconfigured chart container. The readings are not drawn as a configured column chart that can be panned. Each card should show its data as a proper, pannable column chart.

Right now the AndroidView in ColumnBarUi uses a factory lambda that only builds a bare ComposeContainer. The update block then pushes the altitude dataset into it, but ColumnChartUi is never attached, so the chart setup that gives column rendering and panning probably never runs. The same bare lambda appears in the pressure, light, battery and steps cards. Each area already has a dedicated factory object, such as AltitudeColumnBarFactory. Each one builds a ComposeContainer and, going by the light factory's body and the comments, passes it to ColumnChartUi before returning only the container. Those objects are private and unused, though.

I'll make the factory objects internal and pass them straight to AndroidView as the factory, since each is already a (Context) -> ComposeContainer. Inlining a ColumnChartUi call in every lambda would duplicate what those objects already hold. The factory still runs once per view, and update keeps refreshing the same container. The ComposeContainer import in this file becomes unused and should go. A test should open a detail page, find exactly one ComposeContainer in the view tree, and check that its chart's scroll handler is a SimplePanHandler. I'll start with battery, and altitude probably deserves the same check.